CallbackRunner accepts and holds plain Callback objects, yet it exists to run initialization callbacks, and its null-check message already calls the argument "initCallbacks". Callers should be able to hand their init callback lists to it directly, with no conversion step and no loss of type.

CallbackRunner copies the incoming list into a public ArrayList<Callback> field along with an int state. In run() it calls onFailure when state is 1 and onSuccess for any other value. The constructor's null message refers to "initCallbacks", so the class is really meant for the init callback type. Typing it as Callback means callers holding a List<InitCallback> cannot pass it through, because generics are invariant, even if InitCallback is a Callback subtype. I'll narrow the element type of both the constructor parameter and the field to InitCallback. I'll also narrow the local alias in run().

I could widen the parameter to List<? extends Callback>. That would leave the public field's type mismatched with what the class actually runs, so I prefer the exact type. The field is public, so every reader of callbacks and every constructor call site probably needs updating. InitCallback must have onSuccess and onFailure with the same signatures run() calls now, and I still need to check that. A test should pin down three things: a list of InitCallback is accepted, state 1 triggers onFailure on each entry, and any other state triggers onSuccess. It should also confirm that later changes to the caller's list do not change the run.